The program list adapters, and the downloader itself, pass download states around as bare integers 0 through 4. They pause a row with 1, resume with 0, treat 4 as "finished", and map 2 and 3 to the downloading and failed row statuses. Anyone reading or changing this code has to remember what each number means, and the comments repeat the numbers instead of explaining them. I want every download-state comparison and request in these places to use the downloader's named states. Behaviour must stay exactly the same, and the intent should be readable at a glance.

Today the adapter's click handling calls Downloader.getInstance().changeDownloadState with 1 when a row in status 1 or 6 is tapped, and with 0 for status 5 or 4. If no DownloadModel is tracked, or the downloader refuses, the row falls back to program status 2. The state-change callback treats state 4 as finished and records the audio id in hasDownloadDatas. switchDownloadStatus2ProgramStatus maps downloader state 2 to 1, 3 to 5, 0 to 6, 1 to 4 and 4 to 2, and anything else to 3. None of this says what 0 through 4 actually are, so the mapping is hard to check.

The download package has a DownloadState class with IDLE, PAUSE, DOWNLOADING, FAILTURE and SUCCESS. I'll import it and swap each literal for the matching constant: 0 for IDLE, 1 for PAUSE, 2 for DOWNLOADING, 3 for FAILTURE, 4 for SUCCESS. I'm keeping the parameters and return values as plain int rather than moving to an enum. changeDownloadState, setDownloadState and the notify callbacks all take int, so an enum would spread changes across the downloader and every listener for no behavioural gain. Int constants compare the same way the literals did, so the branches keep their current results. The program-status values (1, 2, 4, 5, 6, 3) are a separate numbering, and I'll leave them as they are. FAILTURE is an odd spelling, but I'll use the name as it exists rather than rename it in this change.

The same literals appear in DownloadMoreAdapter, BottomDialogPlayProgramAdapter and in Downloader itself. That covers the start-all and pause-all loops, pauseAndStartNext, and the check that starts a task when an entry is set to idle. They all need the same substitution so the codebase agrees, and comments that say "state 4" or "state 0" should name the states instead. I'll grep for any remaining int comparisons against download states elsewhere. I also need to confirm that DownloadState's values really are 0 through 4 in this order. If they aren't, this stops being a pure rename.

A test should pin switchDownloadStatus2ProgramStatus for each named state plus an unknown value falling back to 3. It should check that a SUCCESS callback adds the audio id to hasDownloadDatas only once. It should also check that tapping status 1/6 or 5/4 requests PAUSE or IDLE respectively, with status 2 set when the model is missing or the request is refused.